When the backend is unreachable during a load-more on the follow list, the refresh footer should stop spinning. The next load-more should ask for the same page again rather than skipping it, so nothing is lost once the connection returns. A test should hold this behaviour in place.

The follow screen's test drives its SmartRefreshLayout with autoLoadMore and waits until more than 10 items are listed. It only covers the happy path. What I need to cover is a load-more that fails. In that case the footer has to finish, which means the layout returns to RefreshState.None. The page counter also must not move forward, so the next request asks for the page that failed. The comment screen and the reply screens have the same need, so the fix probably touches each screen's failure callback. I'll check how the follow screen handles errors today.

For the test, I stop the Backend, call autoLoadMore, and wait for the state to reach None. Backend.start goes in a finally block so a timeout can't leave the backend down for later steps. After that, the existing load-more should still push the count above 10. That only holds if the page that failed is the one requested next, not a later page.